Confirming the delete dialog for selected media sometimes does nothing. Whether deletion starts is tied to the fragment's `observing` flag, which has nothing to do with deleting. Deletion should go ahead whenever the fragment is still attached, so a user's confirmed delete actually happens.

When the confirmation dialog returns, this callback clears the dialog's showing state. It then calls `deleteSelected` on the fetch helper only if `fragment.observing` is false. So a confirmed delete is silently skipped whenever the fragment happens to be observing. What matters is whether the fragment is still around to receive the result, which arrives through a caseIndex 2 `ObserverCallback`. I'll gate on `fragment.isDetached()` instead. That matches how `PermissionResultListener` now drops late results.

Keeping the dialog reset outside the check is right, since the dialog should close either way. I'm also switching from the raw `selectedItems` field to `getSelectedItems()`, so the adapter decides what it hands out.

One caveat: `isDetached()` only reports explicit detachment, so a fragment that has been removed outright probably still passes the check. I should look at whether that case matters here.

Tests should cover three things:
- With an attached fragment and `observing` true, `deleteSelected` is called with the adapter's selection and the dialog utils.
- With a detached fragment, `deleteSelected` is not called.
- `setShowing(false)` runs in both cases.